On the Wi-Fi settings screen, leaving the screen while a router request is still pending can crash the app. This applies to reading the network name, reading the password, toggling Wi-Fi, and the state refresh on resume: the answer arrives later and tries to update a screen that is gone. The toggle also misbehaves when the two bands disagree. It flips each band on its own, so one band ends up on and the other off. The toggle should do what its label says: turn both bands off if either is on, and turn both on otherwise.

Every router call in this fragment (getSSID, getWifiPassword, setWifiState, and getWifiState in onResume) takes a callback. Each callback updates buttons, calls getResources(), or shows a Toast with getActivity(). If the user leaves before the answer comes back, the fragment is detached. getResources() then throws, and getActivity() returns null. The fix I'm choosing is a guard at the top of each callback that returns when getActivity() is null. Cancelling the pending requests would also work, but nothing suggests MainModel supports cancellation. A detached check is local and matches what the sibling fragments (PPPUserFragment, SetPPPCredentialsFragment) are getting in the same change. In onResume the callback is a single expression, so it turns into a block with the same check.

The toggle's second problem is its logic. The click handler negates wifiState24G and wifiState5G separately. When the router reports one band on and the other off, the request just swaps them, which matches no label. After a success the label follows only the 2.4 GHz flag. So the intent is plainly "both on" or "both off", and I'll set both flags to the negation of (24G or 5G).

Once the flags are no longer simply negated, the failure branch can't undo them by negating again. Negating would leave a mixed starting state wrong. So I'll capture last24G and last5G before changing anything and restore those on failure. That keeps the existing promise that the flags match what the router last reported and that the next press asks for the same change.

Edge cases to watch: a success callback after detach must not touch the label, and a failure after detach must not roll the flags back or show a toast. Both cases are covered by the early return. Rolling back on a detached fragment wouldn't matter anyway, because onResume re-reads the state.

Tests should cover three things. A mixed state (24G on, 5G off) should send a request for both off and show the label for turning Wi-Fi on. A failure from a mixed state should restore exactly that mixed state. Destroying the activity while each request is pending, then delivering the answer, should not crash.